The value passed into the avatar placeholder bitmap goes by a different name in each adapter: photoMargin here, cornerRadius in the message list, and the contacts adapter calls its colour list randomColors although every entry is the same blue. The names mislead readers about what the values mean. I want consistent, accurate naming across the adapters and their image listeners, with no change in behaviour.

This adapter stores a 16dp value converted to pixels in a field named photoMargin and passes it as the last argument of AvatarBitmaps.createImageBitmap. It does this when drawing the placeholder for contacts that have no image URL. The listener for contact photos reads the same field through adapter.photoMargin when loading fails or is cancelled. MessageListAdapter computes the identical 16dp value but calls it cornerRadius. The two names describe the same argument in different ways, and at least one of them must be wrong. I'm settling on photoPadding, which fits how the value is used: it's an inset applied to the avatar drawing. It also sits alongside ContactsAdapter's existing paddingPx.

This is a pure rename. The value, the call sites and the modulo-based colour lookup all stay the same. Because the field is package-visible and read from other classes, every reader has to move with it. That means the contact and message photo listeners, plus the PlaceholderImageListener rename from fragment to adapter and from randomColors to placeholderColors. Other references probably still need a search. Compiling covers most of the risk. A test only needs to confirm that the placeholder bitmaps are unchanged.